The API-level checks in ViewUtils, and the one in NotificationPermissions, compare against the bare number 23. That hides which Android release they mean. They should name the platform version instead, so the threshold reads clearly and stays consistent across files, with the behaviour unchanged.

Both checks in the popup background routine compare Build.VERSION.SDK_INT with the literal 23. The first decides whether the root gets setBackgroundColor(themeResId). The second decides whether a child goes transparent or falls through to the GradientDrawable branch. NotificationPermissions.isRuntimePermissionSupported does the same thing with >= 23. A reader has to know that 23 means Marshmallow. I switch all three to Build.VERSION_CODES.M, which is the platform's own name for that level. I considered a project-level constant, but the platform already has one, so there is nothing new to add.

The comparison operators stay exactly as they are: < in ViewUtils and >= in NotificationPermissions. That way the boundary at level 23 does not move. There is no behavioural edge case to test. If anything, a check that the root is coloured below M and left alone at M and above pins down the unchanged boundary. I should probably search for other raw SDK_INT literals elsewhere.